When the user leaves the search screen, an in-progress video download it started keeps running in the background, wasting bandwidth and possibly finishing for a screen that is gone. Exiting the screen should stop that download.

Right now onZenraToExit only logs and calls FragmentPopHelper.safePopBack. If the result is -3 or -2, it waits for onResume to go back. The download this fragment starts through VideoDownloadHelper is tracked by taskId, and nothing on the exit path cancels it. I will cancel it at the top of the handler, before the pop attempt. That way cancellation happens even when the pop itself is deferred to onResume, and the deferred path does not have to remember to do it. I also want a log line with the taskId value so exits can be traced.

taskId is probably nullable, and 0 looks like the "no task" value, so the call has to be null-safe through taskId?.let. As I am writing the guard, it also enters and logs when taskId is null, but then does nothing. That is harmless, though a bit loose. I still need to check whether taskId should be reset after cancelling, and whether VideoDownloadHelper.cancel tolerates an id that has already finished. A test should check that an active taskId gets cancelled when ZenraToExitEvent arrives, even when safePopBack returns -2 or -3. It should also check that taskId 0 or null does not call cancel.